The flag that controls how a match in this game state behaves is named as if it tracked whether the game is on its first launch. What it actually governs is a looping match. That flag decides whether the pause menu has six items or five, whether the scoreboard advances on a timer, whether a finished match returns to state 0, where the portrait sits, and whether the aim guide is drawn. The misleading name makes each of these checks hard to reason about. The field and its comments should describe a looping match, matching the wording the bowling screen uses, with no change in behaviour.

Right now `setupMode` copies `Screens.isFirstLaunch()` into the field `isFirstLaunch`, and the name spreads that meaning through the class. The field actually drives several behaviours. The pause menu count is 6 when it is set and 5 when it is not, and the input handler and `drawPauseMenu` compute this the same way. `countDownState` only moves to the next state when the flag is set and `frameCount` exceeds the given frame count. A finished match sets `nextState = 0` instead of going through the mode-3 winner check. The portrait y is 15 instead of 10. `drawAimGuide` returns early unless the flag is set. Taken together, these describe a match that plays itself in a loop, not a first launch. The name is the problem.

I'm renaming the field to `looping` and rewording the comments at the pause-menu count and the scoreboard countdown to say "looping match". The bowling screen is getting the same treatment: its `twoPlayer` field, read from `Game.isTransitionFlag()`, becomes `looping`. The two classes will then use one name for the same idea. I'm leaving `Screens.isFirstLaunch()` alone. Renaming it would reach into code that probably has other callers, and those still need a look before I touch it. What matters locally is what this class does with the value.

This is a pure rename, so the main risk is missing a use. The pause-menu item count is computed in two places, and the existing comment warns that they must agree or the cursor will drift from what is drawn. Both places have to switch to the new field together. I also need to catch the portrait offset, the finish branch, `countDownState` and `drawAimGuide`. Every condition stays exactly as it is, including the negated checks in the menu count and the aim guide. No value is inverted.

The tests should show that nothing observable changes. With the flag set, the pause menu should have six items and the cursor should wrap at six. The scoreboard should advance to state 6 once `frameCount` passes 120. A finished match should set `nextState` to 0. The portrait should sit at y 15, and the aim guide should be drawn. With the flag clear, the menu should have five items, the scoreboard should wait for a key, the portrait should sit at y 10, and the aim guide should not be drawn.